Model classes such as MatchUserShort rely on an `n.z.c.Intrinsics` helper whose one-letter methods `f` and `a` say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the null-check and equality code reads clearly.

Today the MatchUserShort constructor passes `id` and `chatUserName` through `Intrinsics.f` together with the parameter name. `equals` compares `userId` and `chatUserName` through `Intrinsics.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, but the names and the `n.z.c` package are unclear. Other model classes have the same pattern, and one calls a differently named `j_2`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I keep the call sites as they are and swap only the import and method names. I don't wrap them in a local helper, because the Kotlin runtime already provides these. Field assignment and the `equals` structure stay the same.

Still to check: whether anything else depends on the old package and whether it can be dropped. A test should confirm that passing null `id` or `chatUserName` throws with the parameter name in the message, and that `equals` treats matching field pairs as equal and differing ones as unequal.